In both news detail screens, the field bound to the source-and-date row (R.id.ll_src_date) is named as if it were a title TextView, though it is a LinearLayout container. The misleading name hides what the field holds and invites misuse. It should be renamed to describe the source/date row, with no change in behaviour.

Right now NewsDetailsActivity2 binds R.id.ll_src_date to a LinearLayout field called tvSrcTitle. It only toggles its visibility: VISIBLE next to tvNewsTitle when a news bean is present, GONE otherwise. NewsDetailsActivity3 does the same through mTvSrcTitle. The "tv" prefix and "Title" suffix suggest a text view holding a title. The generated binding classes even carry comments explaining that the field's type is a LinearLayout that follows the layout element, not the field name. That is a naming problem, not a type problem, and the type is already right.

So I'll rename the field to llSrcDate in NewsDetailsActivity2 and mLlSrcDate in NewsDetailsActivity3, keeping each class's existing prefix convention. Their uses move with them. The _ViewBinding classes must change too: the assignments, the field strings in the findRequiredViewAsType error messages, and the nulling in unbind. Their comments become plain notes that the field type follows the layout element. Visibility logic stays untouched. A check should confirm that both screens still show and hide the row under the same conditions.